DefaultSetUserGenres does not line up with the SetUserGenres contract. It takes an untyped, nullable genre list and returns an untyped Flow. Callers that set genres should get back the updated user genres, typed like the sync and template operations, so they can use the result without casting.

Right now setUserGenres accepts genres as ArrayList<*>? and returns Flow<*>. The interface declares ArrayList<Long> and is moving from Flow<Boolean> to Flow<UserGenres?>. The body already maps a dummy true emission to repository.set(token, userId, hash, genres), so the flow carries whatever the repository returns, probably a nullable UserGenres. The wildcards only hide that. I'll declare genres as ArrayList<Long>, return Flow<UserGenres?>, and import UserGenres. I'll keep the deferred flow { emit(true) }.map shape, so nothing runs until collection and each collection calls the repository once.

The sibling use cases (sync, template, remove) refer to the dispatcher as CustomDispatchers.UserGenres, so I'll use that name here too. I still need to confirm that CustomDispatchers actually exposes it under that name and that repository.set returns UserGenres?. A test should check that collecting emits the repository's value, including null, runs set once per collection, and passes a thrown repository error to the collector as an exception.